When several event channels are merged into one composite record, asking it for an object's changes returns only what the first matching channel recorded. Changes logged on other channels are silently lost. The composite should report every channel's changes for the object, in channel order.

Right now CompositeEvtRec.getChanges walks d_channels and stops at the first channel whose isChanged(obj) is true. It hands that channel the collection and then returns. A comment even says later channels are skipped. Suppose one object was marked changed as "size" on one channel and as "color" on another. The caller then sees only "size", even though the composite is meant to stand for all of its channels together. The fix is to drop the early return so every reporting channel appends into the same collection. I keep the isChanged check so channels that know nothing about obj are not asked. The comment needs rewording to match.

One edge case is channels that were never told about the object. They must still contribute nothing. Another is order: changes should come out in the order of d_channels, because callers may depend on it. The test should pin this down. It should build two channels over Shape, record "size" on the first and "color" on the second for the same Box, and assert the composite yields exactly ["size", "color"].